The search view's binding class exposes its text field, clear button and inflate factory under unrelated, misleading names. Anyone reading or changing the search view struggles to tell which member is the field and which is the button. Members should be named for what they actually are.

ViewPrimaSearchBinding currently holds the EditText in a field called GooglePayLifecycleObserver and the clear ImageView in one called getDrawableState. Its static factory is also called GooglePayLifecycleObserver, so the same name means both a field and a method. Why the names are like this is unclear, but they say nothing about what the members are. The layout ids are already searchField and clearButton, and the constructor parameters are field and clearButton. The honest fix is to rename the two fields searchField and clearButton and the factory inflate, which is the usual binding-class convention. Keeping the old names and adding comments would leave every call site just as hard to read.

Behaviour stays the same: inflation, the findChildViewById lookups and the constructor order do not change. Every user has to follow the new names. PrimaSearchView uses the field for text, hint, input type and autofill, and the clear button's click listener clears the field, so those references change too. Other callers probably need a search as well. A test should inflate the view and check that setting text reaches searchField and that clicking clearButton empties it.